The basket product handlers launch their update coroutine through a helper in an ML Kit internal package (ke_2.j0). The helper has an unclear name, and that package is not ours. It makes the basket code depend on a vision library's private internals for something unrelated to text recognition, and the call is hard to read. We want the increase and decrease actions to start the basket update with the standard coroutine launcher. The behaviour must stay the same.

Right now both handlers take the fragment's purchase view model and read fragment.fromBasket. They then call ke_2.j0 with the view model's scope, two nulls, a new CreateStandardPurchaseViewModel$updateBasketProduct$1 and the flag 3. The only difference between the two handlers is the true or false passed for increase versus decrease. The nulls plus the 3 look like the usual defaults bitmask for context and start, so the call is probably just a launch with default arguments. Going through an internal class from com.google.android.gms.internal.mlkit_vision_text_common couples us to a package whose API can change, and it hides intent. I'll call kotlinx.coroutines.BuildersKt.launch directly from Java. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. Passing null to the non-null parameters or calling the synthetic $default variant would be the other routes, but both are worse.

The same helper shows up in the Kotlin identification code. There its j0 call becomes viewModelScope.launch, and its V call becomes flowOn(Dispatchers.IO). The flow needs a cast to Flow<IdentificationState> there to typecheck, so other files change together with this one. Once nothing imports ke_2, the import can go. A test should check that each handler still launches exactly one update coroutine in the view model scope. It should also check that the increase/decrease boolean and the fromBasket flag are passed through unchanged.